Several screens refer to core AndroidX and AppCompat classes through unclear aliases such as G_2 and U_2 in androidx.lifecycle, an appcompat package for the drawer toggle and activity base class, and a backpress package for the back dispatcher. The main activity also keeps its view model in a field typed as an unrelated helper class. This makes the code hard to read, review and build against the real libraries. Every screen should use the real library types and their public accessors, with no change in behaviour: the same launches, observers, drawer and back handling.

Right now the main activity imports G_2 and U_2 from androidx.lifecycle, ActionBarDrawerToggle and AppCompatActivity from a bare appcompat package, and OnBackPressedDispatcher from backpress. Each coroutine that should live as long as a view model starts with BuildersKt.launch(U_2.j(vm), ...). The isUserLoggedIn field is typed G_2. The view model lazy sits in a field typed ActivityHelper, which is the same type as navDrawerController. By its use, U_2.j must be the view model's coroutine scope, G_2 a mutable LiveData, and the viewModelLazy field a ViewModelLazy. Those names tell a reader none of this, and the imports do not point at the libraries the code depends on.

The fix is to name the real types. G_2 becomes MutableLiveData, U_2.j(x) becomes ViewModelKt.getViewModelScope(x), and the drawer toggle, AppCompatActivity and OnBackPressedDispatcher come from androidx.appcompat.app and androidx.activity. In the constructor, the field becomes androidx.lifecycle.ViewModelLazy, built with the same arguments: the Kotlin class for MainViewModel and the three ViewModelStoreProvider lambdas. Their order appears to follow store, factory and extras, but I still want to confirm that against the constructor. I write ViewModelLazy fully qualified so it cannot be confused with the other lazies here. ActivityHelper stays the type of navDrawerController, because that field really is the drawer controller. Only the misused viewModelLazy field changes.

One change is more than a rename. The code assigns the drawer toggle's click listener straight to a toolbarNavigationClickListener field. On the real ActionBarDrawerToggle that state is not public, so I call setToolbarNavigationClickListener with the same ViewClickHandler(this, 1). I keep the coroutine launch arguments as they are: null context, 0 start, the coroutine object and the mask 3. Only the scope expression changes, so launch semantics stay the same. The init coroutine still receives isFirstCreate from bundle == null.

This has to happen across the project at once, not screen by screen, or mixed imports will not compile against a single lifecycle artifact. OverviewViewModel, LoginViewModel, PrivacySettingsViewModel and ContactFormViewModel need the same treatment. ContactFormViewModel also extends a0_2, which should become ViewModel. In OverviewViewModel, the eligibility write becomes postValue. Calls such as isUserLoggedIn.k(...) in the activity and status.l(...) still go through short method names. I need to check which public MutableLiveData method each one maps to before I touch them, because setValue and postValue behave differently on the thread that calls them. Some imports, such as backpress.LambdaOnBackPressedCallback and appcompat.AppCompatContextListener, keep their current packages in this pass. I need to check that they still line up with the real OnBackPressedDispatcher and AppCompatActivity.

There are edge cases. getViewModel() presumably reads viewModelLazy.getValue(), so its return type and the cast to MainViewModel need a look now that the field type is different. The drawer setup only runs when navDrawerController is non-null, and the toggle is still built from the toolbar under android.R.id.content, so that lookup stays the same. The six observer coroutines and the deep-link resolver still use the view model's scope, so they keep outliving configuration changes as the comments say.

A test should pin down four things. The activity returns the same MainViewModel instance across recreation. The observers launched in onCreate, covering player slide, notifications, member session, registration prompt, ads setup and premium status, are active once the activity starts. Tapping the toolbar navigation icon reaches the click handler. A deep-link URI is resolved and passed back to the route handler. Compiling against the published AndroidX artifacts is the first gate.